Swapping origin and destination in the route planner fails when the route starts from the device's position. The swapped route, from the chosen place back to "My location", should calculate and show like any other route instead of failing. Users expect swapping to work with their own position on either end.

In RouteCalculationService, calculate() already falls back to the device's position for the start: when the origin is missing or is a CurrentLocationPoint, it takes getCurrentLocation() from the NavigationState. The end gets no such fallback, since it is only destination?.location. After a swap, the destination is left empty because the device's position was the start. The checkNotNull on the end then throws "no destination", and the planner never gets a route. The fix that matches the code is to give the end the same fallback the start already has: when no destination is given, use the current location. I am not adding a separate swapped-route path, because the planner already shows an empty end as the device's position, so calculation should read it the same way. I should still check that a destination given explicitly as a current-location point is handled too.

In RoutePlannerTest I set a device fix and add a place with no point, so the route starts from the device's position. Then I swap, recalculate, and check three things: toText reads "My location", errorCode is 0, and the first alternative's length is about 274,000 within 3,000, the same as the forward route. The later refusal case now runs after the swap, so it has to set both origin and destination to Porto explicitly to get the same-point error again.